The camera controls tests only check that the camera shadow took a picture when the shutter button or a volume key is pressed. They never check that a photo actually reaches storage, or that it has the size the chosen aspect ratio should give. A save path that silently drops the file, or writes the wrong dimensions, would still pass. The photo test should wait for saving to finish and then confirm that exactly one image exists in the app's DCIM folder with the expected pixel count. Other tests that take a photo should leave the activity in a usable state afterwards.

Right now the ratio test clicks take_photo, idles, and asserts that camera.picturesTaken is 1, then goes back to the ratio dialog. Nothing follows the JPEG into the image saver, so a broken save pipeline goes unnoticed. The saver probably works in the background and goes through MediaStore, and under Robolectric there is no media provider registered. So before I can assert on files, the test environment needs a content provider for the "media" authority. The host package already has a MediaStoreProvider, so I register it in the @Before alongside the camera permission grant, which makes it apply to every test in the class.

Waiting on the saver is the tricky part. A single idle() is not enough when work runs off the main thread and posts results back. I loop while activity.appInterface.imageSaver.nImagesToSave is above zero, idling the main looper each time. The loop has a 20-second wall-clock limit enforced with assertTrue, so a stuck saver fails the test instead of hanging it. Polling the saver's own counter works better than sleeping for a fixed time.

Once saving is done I list Environment.getExternalStorageDirectory()/DCIM/Shot on Stamp, expect exactly one file, and decode only its bounds with inJustDecodeBounds. I compare width times height against 800 * 600 rather than checking each side. That keeps the check independent of orientation or rotation while still pinning the resolution. If the folder does not exist, listFiles returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still fails.

The volume-key test also takes a photo. After a capture the preview probably stays paused on the shot, and that could swallow the later volume-zoom key events. I call activity.onBackPressed() right after the picture assertion so the preview resumes before the preference switches to volume_zoom.